Key handling compares AWT key codes against a mix of Android-style KEYCODE_* names and bare numbers like 37, 39 and 40. The names make it hard to tell which key is meant, and a wrong value would leave remote keys dead. The checks should name the AWT keys directly.

In tvFocusable, the onKeyEvent handler returns false unless e.awtCode equals AKeyEvent.KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. Only after that gate does it clear FocusTracker.pointer and track the press. awtCode gives an AWT code, but these constants are named like Android key codes, so it is unclear what they hold. Nearby handlers use 37, 39 and 40 with comments. I will compare against java.awt.event.KeyEvent directly. I import it as AwtKeyEvent so it does not clash with Compose's KeyEvent. I am not building a new mapping table that could drift.

AWT has no numpad-Enter code. Numpad Enter arrives as VK_ENTER, so it is already covered. For the second confirm key I will use VK_ACCEPT, which I believe some remotes send. The same change is needed in arrowDirection, the update notice, the search field, LeftArrowHandler and DownRightArrowHandler. After that, AKeyEvent probably has no users left, but I still need to check. Tests should check three things. Enter should press and release the item. Any other key should return false. Each arrow code should map to the right FocusDirection.